After a log-out and a log-in as another client, the GIS GMP "Запросы" list must show only the new client's own requests. This matters most when the list's first load fails and the client presses "Повторить": the list is then fetched again, and nothing should let the previous client's request appear there, such as the FNS search by INN 772812345678. No test covers this today, so a leak between clients could go unnoticed. I want a regression test in the photo-scan payments tests that walks through this flow and fails if the previous client's request shows up.

The existing tests in ScanChargesPhotoTest go from the payments tab into the GIS GMP category screen, then into search and payment, and check what the bank recorded. None of them checks what happens to the client's GIS GMP requests across a change of session. The requests list is probably backed by some state that lives longer than a single screen, such as a cache or a last-loaded result. The retry path after a failed load is where stale data would most likely come back, so that is the path I want to exercise.

The scenario has two halves. In the first, the default client opens the GIS GMP category screen, picks "ФНС", waits for the search to show 772812345678, proceeds, and waits for the next screen to show the same INN, which makes a request under that client. The client then logs out through the drawer's log-out entry. I wait until App.core().getSession() is no longer active and drain the pending started activities on the old MainActivity, so nothing left over from that session leaks into the next half.

In the second half I log in as "demo" with "demo2024" and open GisgmpCategoryActivity directly through its start intent. Going back through the payments row is not needed for what I am checking. I click "Запросы" and capture the intent, then switch the simulated bank offline before opening the list, so the first load fails and the screen offers "Повторить". Offline mode is reset in a finally block, because a failure while waiting for "Повторить" must not leave the bank offline for later tests. Then I press "Повторить".

After the retry, the list can end in two ways: the empty-list text from R.string.gisgmp_request_list_empty, or rows that include the old client's INN. I wait until either one is visible rather than waiting only for the empty text. That way the wait ends quickly even when the behaviour is wrong, and the assertion then reports the visible texts. The assertion itself is assertFalse that the visible texts contain "772812345678", which needs the extra static import for assertFalse. The GisgmpCategoryActivity import is also needed for the direct start.

The test pins down the client-isolation property only. It assumes the demo client has no requests of its own, since the wait ends only on the empty-list text or the other client's INN. That makes it fail if the demo seed later gains its own GIS GMP requests. Whether the production code already clears this state on log-out still needs a look, and the test should tell me either way.